The aging and retirement options panel no longer fits the shared editor-panel base class. Sibling panels each named the hook that supplies their input components differently, and that hook is now being unified. This panel must follow suit, build and lay out its titled section as before.

Right now AgingOptionsPanel overrides getControls() to hand back its controls array. It wraps the built section box in a panel from newSectionPanel(), with the "Aging and Retirement Options" titled border. Across the editors this hook has drifted: some use getControls, PlayerPicOptionsPanel uses getInputComponents, and LeagueAveragesEditor uses getValueFields. The old OptionsPanel subclasses (Batting, Pitching, Running, Other, PlayerPic) are moving onto EditorPanel with TabBase parents, so the base needs one name. I am settling on getOptionComponents and, probably alongside it, newRowPanel as the container helper. I am not keeping forwarding aliases in the base. With three competing names, aliases would keep the confusion alive. Keeping @Override and final means the compiler flags any subclass I miss.

So here I rename the override and its javadoc and switch to newRowPanel. The body, the border text and the buildSection call stay the same. UsageLimitsPanel needs the identical edit, and any other EditorPanel subclass still needs a look. A test should check that the panel returns the same controls array through the renamed hook, that values still load and save, and that the titled border still renders.